Opening an order for approval when its data has no transport mode ("tranMode") should still work normally. The order's product lines must still be listed and the approval section must stay visible. I want this pinned by a test so a missing optional field never hides an order from approvers.

The approval tests already build an `order` JSON object and drive `OrderInfoActivity` through Robolectric. Orders from the backend probably do not always carry `tranMode`. I want to know that the detail screen does not depend on that field just to render. I still need to check how the activity reads `tranMode`: it may call `get("tranMode").getAsString()` without a null check, or it may use something tolerant. I am not changing production code here, so this test fixes the current behaviour in place and guards against regressions.

The test removes `tranMode` from the shared fixture. It then starts the activity with the same extras the approval flow uses: `id`, `type` "2", `keyId` and `orderNum`. It asserts two things: `Session.rows` finds one row in `R.id.chanpinlist`, and `R.id.layoutApproval` is `View.VISIBLE`. Checking both confirms that the lines load and that the approve/reject controls remain reachable, not just that the activity does not crash.